The saved-link model in the bookmark and history screens is named Student, in a casting app that has nothing to do with students. The same naming runs through the two adapters and their click callbacks, where variables are called studentList and student. In the history screen the database calls are allStudent and deleteAllStudents. This makes the code misleading to read and easy to misuse. The model and everything that touches it should be named for what it holds, a saved URL link with a name and an image. Behaviour must stay exactly as it is.

BookmarkActivity loads rows from DatabaseQueryClassBookMark.getAllBookmark into a field called studentList of type ArrayList<Student>. It hands the reversed list to BookmarkRecyclerViewAdapter. It hides the Lottie progress view and attaches the adapter only when the list size is not zero. When a row is tapped it receives a Student? in itemClicked and passes its name to WebviewActivity under the "key" extra. Nothing about this is a student. The item is a URL entry with a name and an image.

The naming problem starts in the model class under data.Features.CreateUrlLinks. I plan to rename it to UrlLink instead of just aliasing the import, so that readers of the adapters and activities see one clear name. The rename reaches further than this activity. Both adapter interfaces declare itemClicked(item: Student?). The activities override those methods, so the adapters, BookmarkActivity and HistoryActivity must all change together or the build breaks. The image field the adapters read, currently imageView, probably becomes image as part of the model change. The history query methods probably become allHistory and deleteAllHistory. Both of those live in files I still need to update and check. Any other callers of the old names in the project still need a search.

Here in BookmarkActivity the change is mechanical. The import, the list field renamed to urlLinkList, the addAll, the reversed() passed to the adapter, the size check and the itemClicked signature all switch names. The empty-list branch, the reversed ordering and the intent extra key stay the same. The name property on the model keeps its name, so item!!.name is unchanged. One thing stays odd: the history adapter still inflates a layout called student_item. Renaming a resource is a separate concern, and I leave it alone.

For tests, behaviour should be identical, so a check should confirm three things. The bookmark screen still lists entries in reverse order of getAllBookmark. An empty result leaves the adapter unattached. Tapping a row launches WebviewActivity with that row's name under "key". A clean compile across the renamed callers is the main safeguard.